The widget preview pager adapter extends an unclearly named androidx class and overrides methods named d, f and t. That makes it hard to read and easy to break. It should plainly be a standard fragment-state pager adapter with the usual count, page-title and item methods, and keep the same paging behaviour.

WidgetPagerAdapter currently extends androidx.fragment.app.u_2 and overrides d(), f(int) and t(int). From their bodies, these are the page count (infos.size()), the page title (the zero-based position as a string) and the item lookup, which hands back a cached fragment per position from the HashMap. The names are unclear, so nobody can tell what contract the class fulfils. If the library's names ever line up differently, these overrides could quietly stop matching. I'll make the class extend FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay unchanged, so the caching and the title format remain as they are.

The constructor's super call still needs a look to confirm it matches a FragmentStatePagerAdapter constructor. The same goes for any callers that invoke the old short names directly. A test should open the widget chooser, check that the page count equals the number of provider infos, check that titles read "0", "1" and so on, and check that asking twice for the same position returns the same fragment.